Chat message layouts that have no avatar icon break the message list. BaseViewHolder sets a long-press listener on imgIcon unconditionally, so binding such a row throws a NullPointerException. Rows without an icon should bind cleanly, and rows with one should keep the long-press behaviour.

In BaseViewHolder the avatar long-press listener is re-set on every bind and calls imgIcon.setOnLongClickListener directly. That listener consumes the press by returning true and casts mActivity to ChatActivity. initBaseViewHolder, however, already treats imgIcon as optional: it only calls initIcon when imgIcon != null, and its comment says some layouts lack an icon. The comment also admits the listener still dereferences imgIcon, so those layouts would crash on bind. The cause is a missing null check around the listener setup.

I'll put the same imgIcon != null guard in front of the setOnLongClickListener call. I'm not making every layout include the icon id, because the optional-icon handling is already intended. I'll update the comment in initBaseViewHolder to say the listener is guarded the same way. The listener body and the ChatActivity cast stay as they are. A test should bind a holder whose layout has no icon and expect no exception. A second test should check that a holder with an icon still has a long-press listener that returns true.